The cover picker in the video-set edit dialog is built from calls such as `h_2.a(...).e(...).m(1).j(1)...` with a callback whose only method is `a`. Nobody can tell from reading it which options it sets, so it is hard to review or change safely. Other image pickers in the app have the same problem.

The dialog should open the gallery through the picker's readable, named API and keep its current behaviour:
- images only
- exactly one selection
- preview on
- no GIFs
- the single choice returns directly
- no camera entry
- the same crop setup and selector style

Results should arrive through a clearly named success callback.

When the cover is tapped, the dialog builds the selector through `h_2.a(activity)` and passes `d_2.c()` as the MIME filter. It then chains single-letter setters: `m(1)`, `j(1)`, `f(true)`, `c(false)`, `e(true)`, `b(false)`, plus `i(ImageLoaderImpl.getInstance())`, `n(SelectorStyles.buildSelectorStyle(activity))` and `h(CropStarter(...))`, and finishes with `a(CoverSelectCallback(this))`. `CoverSelectCallback` implements `h6.l_2<LocalMedia?>` and overrides `a(result)`. `e` appears twice in the chain, once with the MIME filter and once with a boolean, which shows how unclear these names are. The real problem is readability: no reviewer can confirm which flag does what.

I read the chain as follows:
- `m(1)` is the maximum selection count and `j(1)` the minimum.
- `f(true)` turns on image preview and `c(false)` turns off GIFs.
- the boolean `e(true)` makes a single pick return directly.
- `b(false)` hides the camera.

I rewrite the chain as `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())` followed by the named setters in the same order. It uses `setSelectorUIStyle` with `SelectorStyleBuilder.buildSelectorStyle` in place of `SelectorStyles`, `setCropEngine` with the unchanged `CropStarter`, and `forResult` in place of `a`. I could keep the old builder and just add a comment per call, but that still leaves everything hanging on guessed semantics, and the other pickers are being moved to the same named form.

The old chain sets an image loader through `i(ImageLoaderImpl.getInstance())`, and I am not carrying that over. I still need to confirm that the named API falls back to a working image engine without it, or the gallery thumbnails could break. `CoverSelectCallback` moves to `OnListResultListener` with `onSuccess`. Another listener implementing this interface overrides `onCancel`, so I need to check whether `onCancel` has a default; if not, the callback needs an empty one. The `coverUpload` flag is still set right after the picker opens. The per-item logic stays as it is: it reads the MIME type via `media?.v()`, ignores non-image types, and keeps the last image shown. The imports of `b6.h_2`, `c6.d_2`, `ImageLoaderImpl` and `SelectorStyles` go away.

A test should check three things. First, opening the cover picker asks for images only, with minimum and maximum both 1, preview on, GIFs off, direct return on, camera off, and the crop engine set. Second, `onSuccess` with a list of image results updates the preview and calls `onCoverSelected`, skips non-image types, and leaves the last image on screen. Third, a null result does nothing.